CallAt only ever reaches methods that take exactly one Object parameter. Calls with zero, two or more arguments fail with an error that gets logged, even when a method of that name and arity exists. Dispatch should find the declared method whose number of Object parameters matches the number of arguments passed.

Right now CallAt looks up the method with getDeclaredMethod(sMethodName, dwParam), and dwParam is fixed to a single Object.class. It then copies obj1 into params and invokes. So a name whose declared method has a different arity fails with NoSuchMethodException. If the name does match a one-parameter method but the caller passes some other count, invoke throws IllegalArgumentException instead. The catch swallows either case, so multi-argument wrappers can't be reached by name at all. The fix is to build the parameter type array from the argument count, using one Object.class per element of obj1. A mismatched name or arity then surfaces only as NoSuchMethodException from the lookup, and the doc comment should say that.

I'm not adding overload probing or a scan with getDeclaredMethods. Every wrapper takes plain Object parameters, so the arity alone picks the overload exactly. With zero arguments, the lookup becomes a no-parameter lookup, which is the intended behaviour. The same fixed Object.class lookup in the sibling components' CallAt methods needs the same treatment so dispatch behaves the same everywhere. Tests should cover three cases: a zero-argument call, a multi-argument call reaching the matching wrapper, and an arity mismatch that still lands in the catch.